Saving the profile in EditProfileActivity crashes the app when the server's reply can't be parsed, or when it parses but has no success field. The user loses their place and gets no explanation. The app should stay open and show a short message saying the reply could not be read, so the user knows the save did not go through.

In onResponse, EditProfileActivity decodes response.data into a string, runs it through Gson into EditProfileDataModel, and then calls success.equalsIgnoreCase("1") without any checks. If the body is malformed, Gson throws JsonSyntaxException, which is unchecked and goes uncaught. If the body is valid JSON but lacks success, the field is null and the comparison throws a NullPointerException. An empty or whitespace-only body probably makes fromJson return null, which fails the same way. I'll catch JsonSyntaxException around the parse only, not wrap the whole handler in a broad catch, because that would also hide faults in the session-writing code that follows. After the parse I check for a null model or a null success before comparing, and show a toast with a new unreadable_reply string resource in that case.

The success branch and its existing else branch stay as they are. PayPalAccountAddactivity has the same parse pattern and gets the same treatment, and the other screens' catch blocks should report through the same string. Tests should cover a non-JSON body, an empty body, a body without success, and a normal "1" reply. The first three should show the toast and not crash. The last should still clear the session and store the raw response under USER_INFO.